The string key "planetary_industry_sort_product_fullness_action" has no resource in the main string map for the planetary industry and push family. Its text existed only in a copy of the tables that was left out of the build, so lookups by this key fail. It should resolve through Res.allStringResources like every other string in the family.

Right now the function that fills the map for the planetary industry and push strings ends with the pushover entries. It has no entry for the product-fullness sort action, because that text lived only in 012's left-out copy of the tables (issue 9). A lookup by key, or any caller expecting Res.string to have that accessor, comes up empty. I want to define the missing StringResource next to its family, as a lazy extension property on Res.string. It points at a record in planetary_industry.main.cvr at offset 7780, length 87, placed after the family's own records so it cannot overlap them the way 012's offset would. A small helper, movedString, builds the resource from a key and its items. It leaves room for more moved keys without repeating the constructor.

Rather than editing the existing large map builder, I keep these moved texts in a separate put function. It still has to be joined into Res.allStringResources, and that wiring needs a look elsewhere. A test should check that the key resolves through the map and that its text loads from that offset without bleeding into a neighbouring record.